Getting the application context is done in many different ways across the codebase. Files import an `AppContext` holder from several unrelated packages and reach the context through either `getAppCtx()` or `appCtx`. Every file should get the context the same way, through one shared provider. That makes it easy to find where the context is used and removes dependence on ad-hoc holder classes.

In this selection toggle, the VIP upsell path builds its small title, big title and button text by calling `AppContext.getAppCtx().resources.getString(...)` on an `AppContext` imported from `ls`. Other files do the same through `AppContext` classes in `context`, `navigation`, `appcontext`, `app`, `app.context` and `app.base`, and some use a property-style `appCtx` instead of `getAppCtx()`. Because so many holders exist, nobody can be sure they are all initialized the same way.

Splitties already provides a top-level `appCtx` in `splitties.init`. I will import that here and call `appCtx.resources.getString` for the three strings. I am not adding another wrapper, since that would only create one more holder. The `LoginInterceptorChain.builder(context)` call keeps its local `context`, and the string resources and dialog contents stay the same. I am also dropping a stray blank line after the imports. The other call sites get the same treatment. I still need to check that the splitties dependency is declared in every module that uses it and that its initializer runs before the first call. A useful test would check that the VIP dialog and the toasts still resolve their strings.